The toy info editing screen cannot edit the toy's sell price or its description. When a user opens the screen to set a sell price, the keyboard is a free text keyboard, and any text passes through the general rules. Those rules are meant for names and similar fields, not prices. The user also cannot clear the price or the description. The screen should accept a sell price only as a number greater than zero, of any length, and save it. It should save a description the way the other text fields are saved. Leaving either field empty should clear it.

Right now the activity handles a set of toy types in `checkAndSubmit`. An empty input either blocks submission (types 6, 1, 2 and 3 require a value) or stores an empty string through the matching `ToyEditHolder` setter, for example `setMaterial("")` for type 10. Non-empty input goes through the shared checks, starting with the two-character minimum, and then into the type-specific `when`. Types 12 (sell price) and 13 (description) have no branches, so nothing is saved for them. The length check also makes no sense for a price, since "5" is a valid value.

For the price I will handle type 12 early in `checkAndSubmit`. A non-empty value is parsed with `toDoubleOrNull`. If it fails to parse or is not above zero, the user gets the `inputted_toy_price_must_more_than_zero` toast and stays on the screen. Otherwise the value goes to `ToyEditHolder.setSoldPrice` and the activity finishes. An empty price falls through to the existing empty-input `when`, where a new 12 branch clears the price. This is better than adding rules inside the shared validation, which is built for text. In `onCreate` I will also set the input type to decimal numbers for type 12, so the keyboard matches. Pasted text can still get in, which is why the parse check stays.

Description (13) follows the material pattern in both the empty and the non-empty `when` blocks, so it still goes through the normal length rules. `ToyEditHolder` needs `setSoldPrice` and `setDescription`, and it needs a new string resource. I also need to check that `getFieldText` and the caller that launches this screen support types 12 and 13. Tests should cover these cases: "0", "-1" and "abc" are rejected, "5" is stored as it is, empty input clears each field, and a one-character description still hits the length rule.